The banner auto-scroll runnable in the home screens and the fashion home fragment is named `test`. The name says nothing about what it does, which makes the carousel's start and stop logic harder to follow. It should get a descriptive name, with no change in behaviour.

In HomeActivity the runnable named `test` sends message 0 to mHandler and then re-posts itself every 4000 ms. initHomeBanner starts it with mHandler.post, but only when images is non-empty. onDestroy stops it with removeCallbacks. Home1Activity and Home2Activity each have the same pattern under the same name, though Home1Activity posts it without the empty-images guard, and ShishangShouyeFragment also names its runnable `test`. `test` looks like leftover debugging code and hides the fact that this is the carousel timer. I am renaming it to `autoScroll` in all four places and changing nothing else. The delay, the empty-images guard and the removeCallbacks in onDestroy stay as they are.

In each activity the field is read in three places: the initial post, the self-referencing postDelayed inside run, and removeCallbacks. Missing any one of them is a compile error, not a silent change. The one subtle case is removeCallbacks. It matches by object identity, so it has to get the same field that was posted. A test only needs to confirm that the banner still advances every four seconds and stops once the screen is destroyed.